The public fields on the shared sign-up form binding are named after the wrong views. The field called nameInput holds the age box, numberInput holds the name box, passwordInput holds the phone box, ageInput holds the password box, and signUpButton is really the "already a member, log in" link. Code that uses them reads wrongly; for example, the phone number is saved as the user id from something called passwordInput. Each field should carry the name of the view it holds, with no change in behaviour.

The FormBaseBinding constructor takes its views by position and copies them into final fields. The wiring in the subclasses shows the mismatch. The age watcher is attached to nameInput, the name watcher to numberInput, the phone or number watcher to passwordInput and the password watcher to ageInput. The back-click listener goes on signUpButton. SignUpActivity puts the "Phone Number" hint on passwordInput and the "Password" hint on ageInput, and it stores passwordInput's text under "user_id". So the code works, but every edit-text name is off by one, and the next person to touch it could easily wire a watcher to the wrong box.

I will keep every argument position as it is and rename only. The four edit texts after nextButton become ageInput, nameInput, phoneInput and passwordInput, and the last text view becomes loginLink. Reordering the positions to fit the old names would mean changing the slot indices passed from each subclass. That is the part most likely to break, and RegistrationFormBinding's comment already says the slots do not follow argument order. Because the positions stay put, each field still points at the same view, and only the names change.

Since the fields are public, every use of them has to follow. That means the setTag calls and watcher wiring in SignupFormBinding and RegistrationFormBinding, and the hint and user_id code in SignUpActivity. The view model and anything else that reads numberInput or signUpButton still needs a look. A test should check that each watcher lands on the box its name says, that the phone hint sits on phoneInput, and that "user_id" gets phoneInput's text, which is the same value as before.